The music library pane passes a set of track IDs called `queuedIds` into each library row. That set is really the tracks that belong to playlists: the screen fills it from `inPlaylists`, and the row uses it to mark a track as in a playlist. The name suggests the playback queue, which misleads anyone reading or extending the pane. The parameter should be named for what it holds, with no change in behaviour.

Today `MusicScreen` hands `inPlaylists` to `MusicPaneContent` under the name `queuedIds`. `MusicPaneContent` forwards it to each `LibraryTrackItem`, which computes `inPlaylist = track.id in queuedIds`. So the set only ever answers "is this track in some playlist", never "is it queued". The mismatch is purely in naming. It matters because a queue concept probably exists elsewhere in this music code, and someone could wire the wrong set in, or avoid reusing this one, on the strength of the name. I'll rename it `playlistTrackIds`, which matches the `inPlaylist` flag and `canManagePlaylists` beside it.

I'm keeping the type as `HashSet<String>` and leaving the lookup logic alone, so behaviour can't change. The rename has to land in five places together: the `MusicPaneContent` signature, its named argument to `LibraryTrackItem`, the `LibraryTrackItem` signature and its lookup, and the named argument at the `MusicScreen` call site. Named arguments make a missed spot a compile error rather than a silent bug. `CatalogTrackItem` doesn't appear to take this set, though that still needs a look. No new test is needed. Existing checks that a library row shows the in-playlist state should keep passing.